BillingLauncher and similar callback classes implement an unclear interface, Ya.b_2, and return the unclear La.q_2.a as their unit value. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and unit types, and their behaviour should stay the same.

Right now BillingLauncher implements Ya.b_2, and its invoke starts by binding La.q_2.a to a local named unit. Judging by how it is used, Ya.b_2 is a one-argument function type and La.q_2.a is the unit singleton. The names say nothing, though. For this class I am switching the interface to kotlin.jvm.functions.Function1 and the local to Unit.INSTANCE, and I am adding the two imports. The switch over kind, the productDetails and fragment fields, and the rest of invoke stay as they are.

The same swap has to land in the other callback classes too: BoldTitleCallback, FriendRequestCallback, ConfirmClickAction, ConversationRoleCallback and SuperAdminSyncCallback. Each one needs Intrinsics checks, Lazy and Ref.BooleanRef in the places they apply, so all of them compile against a single function type. I still need to check that every place that takes these objects accepts Function1. A test should confirm that invoke still returns Unit.INSTANCE.